The Koin module binds the socket client to the type il.m0_2.a_2, but the socket code now uses okhttp3.WebSocket. Callers requesting the new type cannot resolve the instance. The binding and its comment should name the okhttp3.WebSocket-based type so that injection keeps working.

Right now appModule registers SocketClientDefinition as a single under the type il.m0_2.a_2. The comment above it notes that callers must ask for exactly that type, and for com.squareup.moshi.Moshi, to get these instances. Other files in this migration are replacing their il.WebSocket and il.m0_2 imports with okhttp3.WebSocket. The repository even aliases okhttp3.WebSocket as m0_2. Once that happens, a lookup for the okhttp3 type finds nothing under the old il key, and injection fails at runtime rather than at compile time. So the binding key has to move to okhttp3.WebSocket.a_2, and the comment has to name that type too.

I am keeping the fully qualified name instead of adding an import. That keeps this entry matching the Moshi line next to it and avoids confusion with the m0_2 alias. The nested name a_2 is unclear to me, so I still need to check that it really exists under okhttp3.WebSocket and matches what SocketClientDefinition returns. I also need to search for any remaining il.m0_2.a_2 requests. A test should check that the Koin graph resolves okhttp3.WebSocket.a_2.